When saving a doctor bookmark fails on the server, the doctor details screen stays stuck behind its loading indicator. A thrown exception during the save already clears the loader, but a failed response (such as an HTTP 500) does not, so the user is left on a blocked screen with no way forward. Any unsuccessful bookmark save should leave the screen usable, with the loader gone and the current doctor details still shown, just as it does when the save throws.

In `updateDoctorBookMarked`, the view model calls the repository with the requested `bookMarkStatus`. It only updates state and emits the toast event when the response is non-null and its `favourites` equals the requested value. The catch block handles exceptions by emitting `DoctorDetailsEventState.Success` with the loader off. When the call returns normally but with a null or mismatched response, nothing is emitted. So whatever turned the loader on, probably earlier in the same flow, is never undone. A server error most likely ends up in that path rather than in the catch, which would explain why a 500 hangs the screen while a network exception does not.

The least invasive fix is an else branch on that condition that emits `Success(doctorDetails = uiState.value, showLoader = false)`, the same shape the exception path produces. I want to reuse `uiState.value` so the displayed details stay as they are and no bookmark toggle is applied. I also want no toast, because nothing was saved. I could route the failure into the catch by throwing, but that mixes control flow with error handling for an expected outcome. The comment above the condition needs updating too, since it currently says nothing further is emitted.

For the test, the fake HTTP server needs a way to fail chosen paths. A set of failing paths makes it answer 500 instead of 200 for those paths and leaves every other path unchanged. The test marks the bookmark endpoint as failing, calls `updateDoctorBookMarked` with a `BookMarkResponseModel`, waits until the event state settles, and asserts that it is `Success` with `showLoader` false.